Several names in the trading loop and login code don't say what they hold. The loop's run flag is called `lopend`. The token kept in AccessKeys is called an access token, but it is really the login's request token that generateSession trades for the access token. The Kite setup method is misspelled `initializaKite`. The parameter of getPrices is called `finalPriceStored`, but it receives `progressVal`. Rename them to match their meaning so readers aren't misled. Behaviour must not change.

In TradeProcess, the volatile field `lopend` is the flag that keeps the tick loop in `run()` going. `run()` sets it true at the start. `pause()` clears it, and so does the rejected-order branch, and the catch block's comment refers to it. I'm renaming it to `running` in every place, including that comment. It stays volatile because `pause()` is called from a different thread than the loop. Nothing about how it is set or read changes: the loop still ends only after the current tick finishes. If any other class reads `lopend` through the package-visible field, it would fail to compile, so I still need to search for such uses.

The other renames belong to the same clean-up. AccessKeys' `ACCESS_TOKEN` field and its getter and setter become the REQUEST_TOKEN versions, because the doc already says it is the request token passed to generateSession. In TradeHome, `getAccessToken` becomes `getRequestToken` and `initializaKite` becomes `initializeKite`, with the Javadoc mentions fixed too. The getPrices parameter becomes `progressVal`, which is what TradeProcess passes in. There is no new behaviour to test. What matters is that everything compiles and that Start, Pause and the rejection handling work exactly as before.